When the video generation screen is destroyed while an export is running, the generator keeps working in the background. When it finishes, the finish callback can crash because the export info has already been cleared. Leaving the screen should stop the export cleanly, with no crash.

Right now onDestroy only nulls mGenerator, mProject and mExportInfo, and its comment says outright that the generator is not cancelled. The generator therefore keeps running. Later it calls VimoGenerator_onFinish on whatever thread it uses, and that method immediately writes mExportInfo.mOutputPath on success. Once destroy has run, mExportInfo is null, so this path throws a NullPointerException.

I'll cancel mGenerator in onDestroy before dropping the reference, guarding against it being null. That stops wasted work after the user leaves. Cancelling alone may not be enough, though. A finish callback could already be in flight, or cancel may still deliver a finish call, so I'll also return early from VimoGenerator_onFinish when mExportInfo is null. That also skips saveAlbum and the logging for a destroyed controller, which seems right.

The null check is not synchronised against onDestroy, so a narrow race probably remains. A test should destroy the controller mid-export, then call onFinish with both success values and check that nothing throws and that no save happens.